The scan strategy tests cover creating a strategy and running a search with it, but nothing checks the rest of a strategy's life in the strategy list. A strategy can be renamed from its row in the list and deleted from that row after a confirmation dialog. Either flow could break without any test failing. I want the Robolectric scan tests to check both: a renamed strategy shows its new name in the list, and a confirmed delete takes it off the list.

The scan test class today opens the dashboard at destination -42, creates a strategy through StrategyAddFrg by typing into edt_name, choosing btn_ew_up_trend and pressing the fab, and then goes on to search. Nothing taps the edit or delete icons on a row of StrategyFrg's recycler view. So the edit screen loading an existing strategy, saving it under a new name, and the delete confirmation are all untested. I plan one test that starts the same way as the existing creation flow. I would rather do that than build state through the stub backend, because it runs through the real UI path.

After creating "Waves", I tap img_edit on row 0, type "Tides" into edt_name, press the fab, and assert that the dashboard texts contain "Tides". Then I tap img_delete on row 0. That should bring up ExitDialogFragment, which I think the app reuses as a generic confirm dialog. I click its btn_ok, wait for idle, and assert that "Tides" is gone. Row 0 assumes the list holds only the newly created strategy, or at least lists it first. That probably holds for a fresh backend at -42, but I should confirm that no seeded strategies come before it.

Two additions appear in this test. One finds a row in StrategyFrg's recycler_view, clicks a child view by id, and waits for idle, so I'll pull that into a small private tapRow helper. The other is assertFalse, which needs an import, along with ExitDialogFragment. The test depends on AppRun.row laying out the recycler so the row view exists. The other dashboard test class uses it the same way.